Text specs are built through a top-level `toTextSpec(...)` wrapper call in many places: the reimbursement edit-amount screen, promotions, payment methods, and the preview data. The wanted result is that all these call sites use the extension-call form, `value.toTextSpec()`, so the conversion reads consistently across the codebase.

Right now `ReimbursementEditAmountScaffold` wraps `state.ctaText`, `state.title`, `state.description` and `state.hint` in a free-standing `toTextSpec(...)` call before passing them to `ButtonFooter`, `SectionTitle` and `CurrencyInput`. The same pattern shows up in `GetPromotionsImpl`, in the `toast_message` handling inside `PaymentMethodsServiceApiImpl`, and throughout `previewPromotions`. I want every one of these to call `toTextSpec()` as an extension on the receiver. That keeps call sites uniform and lets nullable values chain naturally, as in `response.toast_message?.let { it.toTextSpec() }`.

These edits are only call-site rewrites, so behaviour should stay the same as long as the extension does what the free function did for each receiver type. That covers plain strings and whatever types `state.title` and the other state fields use. I still need to check that an extension overload exists for each of those types, and to decide whether the old free function is kept or deleted once every caller has moved. No new test seems needed beyond the existing UI and preview checks compiling and rendering the same text.